Screen and string helpers are scattered across several utility holders with inconsistent names. Callers such as the search result adapter still use the old holders and the old location of buildString. They should move to the consolidated screen utility and the shared buildString, so the duplicate helpers can be retired.

In SearchResultAdapter the ad-slot binding reads the status bar height through ScreenUtilHolder.statusHeight(fragment.activity). It also imports buildString from app.util2. Other adapters are being moved onto app.analytics.buildString, and fragments onto ScreenUtil methods such as setStatusBarColorRes and setStatusBarDarkMode. This file has to follow, or it keeps depending on helpers that are meant to go away. For the height I switch to ScreenUtil.getStatusBarHeight(fragment.resources). Taking Resources instead of the activity swaps a nullable activity for an exception when the holder binds after the fragment detaches. The value probably comes from the status bar dimension resource. I still need to check that it matches what the old helper returned, because a window-inset measurement could differ.

The slot-tag check that prevents reloading the ad on rebind stays as it is. Beyond compiling, a test should confirm that the ad container still gets the same top offset it had before.